The boss class is hard to read because many names say nothing about what the values do. The thrown-body velocity is called offset2, the line-drawing mesh is speed3, and the collision callbacks take dx, dy, dz, dw even though they carry contact points and a contact normal. Other names are just as vague: sweep's direction parameter shadows the direction field, and there are locals such as mod1, mod3, intect1, idx2 and dy3. I want every name to state its role so the boss logic can be followed and changed with confidence. Gameplay and the random number sequence must not change.

This class mixes several attack behaviours, and most of the hard parts sit behind names that tell me nothing. offset2 is a FixedVector that is set just before addImpulse(offset2.scaleUp()), both when a spawned FurryBoss is thrown toward the player's side and when the partner is launched. It is really the throw impulse. speed3 is a SpriteMesh that only ever has setBounds and emit called on it, three times per target, to draw a 3-pixel-thick line. That makes it a pen for drawing lines. I am renaming these to throwImpulse and linePen and updating the constructor, init and every use.

The override signatures mislead too. collide receives two int[][] arrays and four ints, but they are called bounds, otherBounds, dx, dy, dz, dw. As far as I can tell these carry contact points, a count and a contact normal with a depth, so I am naming them points, otherPoints, count, normalX, normalY and depth. canCollideAt gets normalX, normalY and depth to match. The one place that reads one of them is the check for a returning actionState-13 creature moving down. It keeps the same sign test, now on normalY, and the comment that mentions it changes with it. The parameter names in init are also opaque, so I am renaming them to the roles I believe the super implementation gives them and passing them straight through. I should probably compare them with the base class declaration so the two agree.

sweep has a subtler problem. Its int parameter is called direction, while the body reads this.direction to scale velocity. Having a parameter and a field with the same name invites mistakes when someone edits the switch. The parameter is matched against constants like 823549, so it works as an angle key. Renaming it to angle removes the shadowing, and the doc comment is updated to match. Every this.direction reference keeps pointing at the field, which is the point.

The locals follow the same pattern. dy3 is a raycast distance that gets compared against this.distance * 32, so it becomes hitDistance. idx, id, idx2 and intect1 each hold the slot returned by EntityManager.addEntity and become slot, partnerSlot or beamSlot. The partner-launch block needs the most care. mod1 is drawn from randomInt(50), mod3 is computed from it and never used, and only mod2 feeds the impulse. I cannot just delete the mod1 draw, because that would shift every later random value and change the game. So I am keeping the first call as a bare statement with a comment saying it is there for the sequence, dropping the dead mod3, and renaming mod2 to impulseY. The sign flip on even or odd values and the subtraction of 400 stay exactly as they are.

I am deliberately not restructuring anything. No extracted helpers, no changed constants, no merging of the two throw paths. A pure rename keeps the review to checking that every reference moved together and that the order of random calls is untouched. The override parameter names do not affect callers in Java, so nothing outside this class has to change. Where I guess at the meaning from other classes, like the init parameters, I should still check those guesses against the base class.

To test this, I want a deterministic run with a fixed seed. It should show that the thrown FurryBoss and the launched partner get the same impulses as before, with x at ±200 and y at -400 for the throw, and x at ±100 with a random y near -400 for the partner. Later random draws should give the same values as before. A collision case with a returning actionState-13 creature and positive normalY should still trigger launch and return false.